Renaming a downloaded video or audio file goes wrong in three ways. When a name like "a.movie.mp4" is opened for rename, the field is prefilled with only "a", because the name is cut at the first ".m". The entry's stored name also gets updated even when the file on disk was not actually renamed, so the list and the storage drift apart. A long press on a row opens the delete confirmation, but the row's normal click fires after it. Prefilled names should drop only the real extension. Entries should change only when the file really moved. A long press should only ask about deletion.

In the rename dialog of VideoFolderFragment, a name ending in .mp3, .mp4 or .m4a is prefilled as fileName.split("\\.m")[0]. That keeps everything before the first ".m" anywhere in the name, so "a.movie.mp4" shows up as "a". The fix is to cut at the last dot with substring and lastIndexOf('.'). The endsWith check guarantees a dot exists, so lastIndexOf never returns -1 here. Names with other extensions stay untouched, as before. DownloadDialog has the same split on ".m" for its base name and needs the same change so both places agree. Other places that strip these extensions probably deserve a look too.

In the confirm handler, videoFile.renameTo(newFile) ignores its boolean result. The code then sets finalVideo.fileName = newFile.getName() and carries on updating the entry. I'll return early when renameTo fails so the entry keeps matching the disk. Nothing is reported to the user on that path, unlike the file_already_exist case. A message could be added later, but the key point is not corrupting the record.

The long-click listener calls confirmDelete(video) and returns false, which leaves the event unconsumed, so the row's click follows. Returning true consumes it.

Tests should pin down three things. "a.movie.mp4" must prefill as "a.movie" and "clip.mp3" as "clip". A failed renameTo must leave video.fileName unchanged. A long press must not also trigger the row's click.